The get-status request binds `last-update` as a plain String. That captures only the element's text, so an optional `skill-file` attribute on the same element is dropped when a request is read. Callers cannot see which skill file the client's last update refers to, and they cannot set it when building a request. The binding should keep the timestamp text and also carry the optional `skill-file` attribute, so the value round-trips through XML without loss.

Today `WebdeskGetStatusType` maps `last-update` with `@XmlElement(name = "last-update")` onto a `String lastUpdate`. That works while the element holds only text. Once the element has an attribute, a String can hold only the text content, and the `skill-file` attribute is lost on unmarshal and can never be written on marshal. The element needs its own small type.

A `Query` nested type already exists in this class. I'll follow that pattern and add a static nested `LastUpdate`. It has an `@XmlValue String value` for the text and an `@XmlAttribute(name = "skill-file") String skillFile`, under field access. With `@XmlValue`, the class can carry no child elements, only attributes, and that matches the shape of the element. I keep the attribute optional and don't mark it required, so requests without it still bind, with `skillFile` null.

The getter and setter change from String to the nested type. That breaks every caller of `getLastUpdate()` and `setLastUpdate(...)`, and each one probably now needs `.getValue()` or to build a `LastUpdate`. I still need to find and update those call sites. The javadoc on the accessors still says `{@link String}` and should be corrected too. I also need the `XmlValue` import.

A test should unmarshal `<last-update skill-file="x">text</last-update>` and check that both the value and the skill file come through. It should check that an element without the attribute yields a null skill file with its text intact. It should also marshal an instance back and check that the attribute and text are both written.